The payment-plan step fragments, such as PaymentPlanFragment3 and PaymentMethodStepThreeFragment, extend BaseFragment and also implement PaymentPlanHost. Their title hook and navigator lookup clash with members BaseFragment already has. The steps should build cleanly, keep an empty title by default, and still report to their parent fragment or activity as payment flow host.

Today PaymentPlanHost declares getTitle() with a default of "" and getNavigator() returning PaymentNavigator?, with createNavigator() only delegating to it. BaseFragment probably gets a getTitle() through LanguageStore, where it is String? defaulting to null. It also has its own getNavigator() that returns the module navigator. A class that inherits both gets two getNavigator() members with different return types, and two getTitle() defaults, one nullable, that disagree. Kotlin rejects that. I will keep the lookup logic and give it only the createNavigator name, with a comment saying why, rather than renaming BaseFragment's member, which other screens probably call. For the title, I will make LanguageStore's hook a non-null String defaulting to "", so the interface no longer needs its own override.

Both step fragments' onAttach must switch to createNavigator(). Making getTitle non-null may break other LanguageStore overrides that return String?, so those still need a look. Tests should check that createNavigator prefers a PaymentNavigator parent fragment over the activity, returns null when neither is one or the host is not a Fragment, and that a step without a title reports "".